The utility and session classes carry pure pass-through aliases. ToastUtil.showToast only forwards to show, and SessionManager.saveAccount only forwards to saveSession. Callers use both names for the same behaviour, which clutters the API. The codebase should settle on one name per operation so the duplicate wrappers can go.

In InputKinderCodeActivity, the two validation messages for the kindergarten code go through ToastUtil.showToast. These are the empty-code message and the 3–6 length message. After registration, onTaskSuccess stores the phone and password through SessionManager.saveAccount. Both are one-line wrappers. showToast calls show with the same arguments, and saveAccount calls saveSession(phoneNum, password). I'm deleting those wrappers, so every caller has to switch to the canonical names or it stops compiling. This file needs both edits.

Behaviour should be unchanged. The same text is toasted, and the same phone and password get saved before setAutoLogin(false) and the jump to LoginActivity. Other activities such as LoginActivity, InputGardenDataActivity and GardenIntroduceActivity need the same showToast replacement, including the resource-id overloads in LoginActivity and InputGardenDataActivity. I'll also search the rest of the project for leftover callers of showToast or saveAccount. A useful check is that this screen still prefills the login with the saved phone and password and keeps auto-login off.